The dynamic-feed paging test in MainLoginJobsTest is flaky. It expects exactly 12 moments after scrolling to the end. Other tests publish moments into the same shared backend, so the count can be larger and the test fails for reasons unrelated to paging. The test should still check that a second page loads and that a refresh resets the feed to the newest 10 entries.

Right now the test waits for the dynamic list to show 10 items and scrolls to the end. It then waits for exactly 12 items. After publishing "新动态" and posting the refresh event, it waits until the count is no longer 12, then asserts 10 rows with the new moment on top. The exact-12 wait assumes this test's moments are the only ones the feed returns. That probably fails when moments from other tests in the shared store also show up, and then the wait never finishes. I'll relax the first wait to "more than 10" and record the count that actually loaded. The refresh wait then compares against that recorded count instead of a hard-coded 12.

One edge case: if the loaded count happens to equal 10 again after the refresh, the wait could never finish. But the load wait already requires more than 10, so the refresh has to change the count. The final asserts still check for 10 items and the new text in row 0. I'm keeping them because they are what the test is really about.

The same kind of data leaking between tests also affects the search paging test in LegacyListsJobsTest. Its circle titles and search term move from "红茶" to "普洱", probably so its exact count of 12 no longer picks up other tests' circles.